The message lookups in the JAX client handshake code and its neighbours still pick strings by bare integer position, as in `Res.format(40, …)` or `Res.getString(30)`. Nobody reading the code can tell which message is meant without opening the resource table and counting. The same number also means different things in different classes: 40 is a JRE info-file error in one place and "unknown" in another. Every lookup should name the message it wants, so the code can be read and reviewed on its own, and a reordered table cannot silently produce the wrong text. Runtime output must not change.

Right now every user-visible string in Handshake comes from `Res.getString(n)` or `Res.format(n, …)` with a literal index. That covers progress lines sent through `Util.out`, the session-denial texts picked by the `denialInfo` switch (272, 528, 1040, 2064, 4112, 8208), and the messages of the many `RuntimeException`s thrown while updating the client jar or unpacking a JRE. The numbers run from 1 to 3, from 11 to 55 and from 76 to 81. Nothing at the call site says what they mean. A call like `Res.format(2, disconnectMsg, denialMsg)` only makes sense once you know that entry 2 joins two pieces with a colon.

The underlying problem is that the index is the only link between the code and the text. If someone inserts or reorders an entry in the resource table, every later index shifts and the compiler notices nothing. The wrong message appears, or a format gets the wrong number of arguments. The numbers also collide across classes: index 1 is "at" in `JREHolder.toString` but a name/version pattern in `ApplicationInfo`, and index 2 is the colon join here but the JRE description in `JREInfo`. So there is probably more than one `Res` catalog, one per package, and a bare number says nothing about which table it belongs to.

My plan is to replace each literal with a named constant on the relevant `Res` class, spelled after the message itself, such as `Res.Session_denied`, `Res.Unable_to_update_JRE_info_file` and `Res.colon_seperated`. I could instead add a comment next to each number. Comments drift, though, and they do nothing about a shifting table. I could also move to string-keyed bundle lookups, but that changes how the catalog is built and loaded, which is more than this cleanup needs. Named constants keep the same `getString`/`format` entry points and argument shapes, including the `Object[]` and `String[]` overloads. Most importantly, each constant's value must equal the index it replaces, so the text stays exactly the same.

The collisions are the main risk. Each constant has to be defined on the `Res` that each file actually resolves to, with that table's own index. Index 40 is used three times in Handshake for the JRE info-file update failure, and it must not pick up `JREInfo`'s meaning of 40 ("unknown"). Likewise index 41 in Handshake is the failure to inflate the JRE, not `JREInfo`'s thaw error. The fallback path that rebuilds `Res.getString(30)` inside a colon-joined format needs the same constant in both spots. The singular/plural pair at 22 and 23 feeding the "files found" message needs to keep its order. Odd spellings in the existing names, like `seperated` and `avilable`, I will leave as they are rather than rename things mid-refactor.

The same conversion has to happen everywhere `Res` is called: `JREInfo`, `Jac`, `JacClassLoader`, `FileInfo`, `ConnectionInfo`, `ApplicationInfo`, `AppSelector`, `CRC` and probably more. Each `Res` class needs its constants declared, and I still need to check how those classes store their tables, so that each constant's value lines up with its entry.

A test should resolve every constant through `getString` and compare the result with the text the old literal index returned, for each catalog separately. It should also confirm that no constant falls outside its table. It is worth formatting a few multi-argument messages, such as the colon join, the "files found" line and the unable-to-rename line, to check that placeholders and argument counts still match.